The creator profile screen shows the creator's details and follow state, but not their live, upcoming or recorded shows or their posts. The view model and mappers for that section are not wired into dependency injection, so the screen cannot get them at all. Profiles should show this section as soon as the profile has loaded and its creator id is known. Until then the section should stay empty, with no crash and no request for a missing id. Viewers open a profile largely to find what a creator is streaming or has streamed.

In `creatorProfileModule`, only the profile's own pieces are bound today: `GetUserDetailsUseCase`, the follow mapper, `FollowStateViewModel` keyed by a `FollowOrigin`, and `CreatorProfileViewModel` keyed by a non-null `creatorId`. Nothing binds `CreatorProfileStreamShowsViewModel` or what it needs. That includes the show-to-UI mapper, the list mapper, the error mapper, `ShowStatusMapper`, the products use case, `TrackListViewUseCase`, and the visible-shows trackers. Resolving that view model from the fragment would therefore fail. `CreatorProfileHolder` is also an empty wrapper around `CreatorProfileRepository`, with nothing for the view model to call.

I will register each dependency as a `factory`. The mappers get `defaultDispatcher()` and the Android-dependent pieces get `androidContext()`. I will bind both `CreatorProfileVisibleShowsEventViewTracker.Standard` and `.Recorded`, because they are separate concrete classes and Koin resolves them by type. I will build `VisibleItemsProcessor<PostAndCreatorTrackingInfo>` inline, because a plain `get()` cannot reliably tell generic instances apart.

The view model's parameter is a nullable `creatorId`, unlike `CreatorProfileViewModel`. When the fragment creates its view models, it does not yet know the id. The id comes out of the loaded profile. So the fragment passes `parametersOf(null)` and writes the id into `creatorIdState` once `uiState` is `Complete`. A non-null parameter would force the view model's creation to wait on loading, which fights `by viewModel`. The positional `get()` calls have to match the constructor order exactly, and I still need to check this against the constructor.

Other pieces must change too. `CreatorProfileHolder` gains an `execute(creatorId)` that emits `getStreamShowsAndPostsByCreatorId` as a flow. `StreamShowToFeedShowUiModelMapper` stops being `internal`, since it is now bound from this module. The list mapper needs compile fixes: it should use `kotlinx.datetime.toKotlinInstant` through `toInstant()`, take the `DefaultDispatcher` type, and use the field names `liveShow` and `postCarouselItems`. The fragment collects `streamShowListStateFlow` and passes it to `CreatorProfileScreen`.

The main edge case is the window before the id arrives, when the view model should stay idle. The fragment also writes the id on every recomposition while the profile is `Complete`. I want to confirm this does not trigger repeated loads, probably because the id is the same each time.

Tests should do three things. A Koin module check should resolve the view model with a null parameter. A mapper test should place the upcoming cutoff so that a show 23 h away qualifies and one 25 h away does not, and a start already in the past also counts. A holder test should show that it emits exactly the repository's result.